A horned sheep that a player hits keeps hunting that player even after the player runs far away. It should give up on an attacker who has fled, let its anger wind down, and still turn on that player again if hit once more.

Right now a hit from a player makes the horned sheep target the attacker, probably through its angerable logic. Nothing seems to drop that target once the player is well out of reach, so the sheep stays locked on. I want the sheep to forget a target that has run off, without resetting its anger state so hard that a later hit is ignored. I would rather do this through the normal target-dropping path than just clear the anger value, because the anger readout from method_29507 should keep counting down, not jump to zero or freeze.

I'll add a test in AnimalTest. It hits the sheep with a player's damage source and checks, one tick later, that the target is that player. Then it moves the player to x=30 and ticks five times. After one more tick the target must be null and the anger value below what it was. A last hit must make the sheep target the player again. The exact range at which the sheep gives up still needs to be set in the sheep's own code, and so does how soon the drop happens after the player leaves.